The model POJOs, FacebookAccessToken among them, mark their JSON field names with several different annotations depending on the file: SerializedField, JsonName, JsonKey, and an unclear c_2. They should all use Gson's standard field-naming annotation, so that every model maps keys like access_token, user_id and expires the same way.

FacebookAccessToken today imports serialization.SerializedField and uses it to map accessToken, userId, channel and expiration to the keys access_token, user_id, channel and expires. Sibling models use other annotations for the same job: json.JsonName, json.JsonKey, and the unclear me.c_2 in the Kotlin data classes. If the JSON layer is Gson, it probably ignores these custom annotations, and fields would then fall back to their Java names. I'm switching to com.google.gson.annotations.SerializedName with the same key strings, and in files that use ExposedField, to Gson's Expose. Keeping the key strings identical means the wire format should not change.

This class is Serializable and FacebookUser holds it as a field, so serialVersionUID and the field names stay exactly as they are. The other pojo classes move along with it, and any leftover imports of the old annotations still need a look. A test should round-trip a FacebookAccessToken through Gson and check that expires lands in expiration as a raw String.